On the group-buy detail screen the app can crash in two cases. One is tapping the buy button or the quantity "+" button before the detail request has returned. The other is the detail request finishing after the user has already left the screen. Taps made before the data arrives should do nothing, and a response that comes back late should be ignored.

Right now the buy button's click handler reads groupDetailBean.getGroup_param() right away. Its own comment says it needs groupDetailBean to be loaded, but nothing checks that. The group_add listener compares count against groupDetailBean.getGroup_goods().getStock() in the same way. groupDetailBean is probably only set inside the onSuccess of the doGet call for Constant.GetGrouopDetail, so any tap before that callback runs throws a NullPointerException. On top of that, onSuccess parses the result and probably updates views even when the activity is already gone. I'll guard each handler with an early return when groupDetailBean is null. That silently ignores the tap instead of showing a message, which fits the fact that the data just isn't ready yet.

For the late callback, I'll return at the top of onSuccess when isDestory is set. I still need to confirm that BaseActivity actually sets that flag in onDestroy. Other places that read groupDetailBean, such as the minus button or the option picker, probably deserve the same check. Tests should cover tapping buy and "+" before the response arrives, and destroying the activity before onSuccess runs, and in each case expect no crash.